When an archived programme is playing and the user opens the guide with DPAD_DOWN, the selection should land on the programme that is actually playing. Today it is positioned by some other time reference, so the guide can open on the wrong entry.

In FullscreenActivity, the loop that picks the guide's selected index treats playMode 1 specially. It ignores the time argument and compares each item's "stop" against this.currentTime. During archive playback that field probably does not follow the archive position, so the selection can end up on the wrong row. The archive clock is the programme start plus the time played, which is baseEpochSec + elapsedSeconds, so I use that as "now" in this branch. I change the comment to match. I keep the time argument out of it because callers may pass wall-clock time, which is wrong for the archive.

The existing null and non-numeric "stop" handling stays as it is. In the archive test, after the archive opens and its labels are checked, the test presses DPAD_DOWN. It asserts that the selected item in epgList has the same "start" as the past programme, then presses BACK so the fast-forward part of the test continues unchanged.